Nothing checks what the calendar list tells its RecyclerView when a further page of events arrives after the sections are set. If appending a page fell back to a full refresh, or reported positions without counting the section header, scroll position and animations would break. A test should lock in that the new events are reported as one insertion just below the existing rows.

The existing test only pins row types: headers sit where each Section says, events follow, and a footer ends the list. It says nothing about change notifications. With one Section at position 0 and three events, the rows are header, three events and footer, so the footer sits at index 4. A second updateEvents call with two events should add them after the last event, at index 4, pushing the footer down. The only correct notice is "inserted 4+2". A position that ignores the header would give 3, and a full refresh would show up as "all". I am not changing CalendarListAdapter. The test documents and guards how it behaves, and if it fails, that points to the adapter, which still needs a look.

To record notices I register a RecyclerView.AdapterDataObserver after the initial setup, so the first load and the sections are not counted. It logs onChanged, onItemRangeChanged and onItemRangeInserted as short strings, which makes the assertion one readable list comparison. Logging "changed" and "all" too means an extra changed or full-refresh notice alongside the insertion also fails the test. I keep the helper next to calendarRows so future list tests can reuse it.